In the screen previews, the "Adapty Paywalls", "Upsells" and "Account Screens" sections should each list the preset screens that belong to them. Each row should be labelled so you can tell which preset it opens, and tapping a row should hand that preset to the section's callback. That lets a developer jump straight to a specific paywall, upsell or account screen variant while previewing.

Right now case 4 of ScreenContentLambda3 builds three id4.e sections and fills each with a SectionContentLambda, passing the section's callback and a mode of 0, 1 or 2. A comment says the first two sections draw $secondaryContent through modes 0 and 1. The Account Screens section passes $accountContent with mode 2. What the sections need is a dedicated composable that knows, per mode, which PresetEventCallback presets go in that section and what each row is called. Mode 0 covers presets 0–3, mode 1 covers 14–18 and mode 2 covers 19–25. Each row is a FormFields.LabeledField whose tap hands its preset to onSelect. I will build that as PreviewPresetSections with the same (callback, mode) constructor shape, so each call site only needs the class name swapped. The y7b.t keys, flags and the separators between sections stay as they are.

One edge case is that the per-mode preset and label arrays must stay the same length, or the loop will index past the labels. I also keep the usual skip-if-unchanged check before drawing anything. The comment above the sections still names SectionContentLambda and probably needs updating. A test should check that each mode renders the right number of rows and that tapping a row passes the matching preset number to onSelect.